The app's `Comparators` class has two unrelated jobs. It is an instance comparator that orders tape readings by when they were taken. It also carries a static `compareBy` that only forwards to Kotlin's library. Callers should use the library directly, so the class goes back to a single job.

Today `Comparators` implements `Comparator<Object>` and orders `TapeReading`s by `takenAtMs`. It also has a varargs static `compareBy` that simply returns `kotlin.comparisons.ComparisonsKt.compareBy(p0)`. That bridge gives an app comparator class a name that reads like a library helper, which is confusing. It adds nothing: `ComparisonsKt.compareBy` already takes the same selectors. I am deleting the bridge and its header note, and keeping only the tape-reading `compare`.

Every caller then has to call `ComparisonsKt.compareBy` directly and import `kotlin.comparisons.ComparisonsKt`. That covers the two-key `KeySelector` comparator feeding the `TreeMap` of row groups in `BinarySearchUtil`. In `KeyEventUtils` it covers the best-set `maxWith` and the three-key peak `maxWithOrNull`. Behaviour should be identical, because the bridge only forwarded. A project-wide search for any remaining `Comparators.compareBy` use still needs doing so the build compiles. A test would check that group order, best set and top peak stay the same, including the null peak for an empty list.